LiveFragment drives its SmartRefreshLayout through calls with unclear one- or two-letter names, such as disabling refresh, finishing a refresh and installing a custom header. Nobody can tell what they do without digging into the library. These call sites should read as the library's documented API so that the refresh behaviour can be understood and maintained. The behaviour itself must not change.

LiveFragment calls refreshLayout.m0(false) in initWidget when the channel's content type is 1. It calls refreshLayout.T() at the top of handleLiveMergeResult, before the null check. It calls refreshLayout.A(header) after styling the smart refresh header with the theme color and white text and progress. Going by how these sit, and by the matching names elsewhere in the codebase, they are setEnableRefresh, finishRefresh and setRefreshHeader. Other fragments such as SubstationDetailFragment, FirstNewsFragment and LeaderListFragment are getting the same treatment, with setEnableLoadMore, finishLoadMore, closeHeaderOrFooter and setOnMultiListener.

I'm only renaming, one call at a time, and keeping the order and conditions as they are. finishRefresh still runs before the null return, so an empty result still stops the spinner. I'm not wrapping the layout in a helper, because the rest of the codebase uses the plain SmartRefreshLayout methods directly. I still need to confirm that the field's type really exposes these method names, so the file compiles. A check should show that refresh stays off for content type 1 and that the spinner stops on a null result.